The mixed list adapter is written against opaque base types and single-letter methods (`d2.D_2`, `o0.F_2`, `d()`, `n()`, `o()`, `c()`) rather than the standard RecyclerView, Fragment and Glide APIs. Its sibling adapters are moving to the named AndroidX and Glide classes, and this one should match. Every list it backs must keep its current behaviour: the same row counts, item ids, view types, image sizes, placeholders and hidden-row handling. Right now the unclear names make the adapter hard to read and risky to change, and they leave it inconsistent with the code around it.

Today `MixedListAdapter` extends `d2.D_2`, and one field, `viewType`, fixed by the constructor, decides what `items`, `requestManager`, `context` and `host` hold. It overrides `d()`, `e(int)`, `f(int)`, `n(holder, position)` and `o(parent, type)`. Holders are `d2.d0_2`, rows read their index through `c()`, and fragment-typed constructors take `o0.F_2`. Glide is reached in two ways. The type 1, type 4 and type 0 constructors call `Glide.b(fragment.p()).e(fragment)`, while the type 3 constructor already calls `Glide.with(fragment)`. Image options come from `z3.g_2`, `q3.h_2`, `q3.y_2`, `.m(w, h)` and `.n(id)`.

These names are unclear, and nobody reading `n()` can tell it is the bind step or that `c()` is the holder's adapter position. The sibling adapters, `MultiTypeAdapter`, `AlbumAdapter` and `ContentAdapter`, are moving to `RecyclerView.Adapter`, `androidx.fragment.app.Fragment`, `Glide.with` and Glide's named transformations at the same time. This adapter should follow the same vocabulary so the family reads alike.

The plan is a straight rename onto the framework API, with the logic unchanged. The class extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and holders are typed `RecyclerView.ViewHolder`. Each `c()` becomes `getAdapterPosition()`. The hidden-row layout params become `RecyclerView.LayoutParams`, still (-1, -2) for visible rows and (0, 0) for hidden ones. On the image side, `q3.h_2` becomes `CenterCrop` and `q3.y_2` becomes `RoundedCorners`. `z3.g_2` becomes `RequestOptions`, typed as `BaseRequestOptions` where the code assigns it, and `.m` and `.n` become `override` and `placeholder`. The fragment-typed constructors and the `host` cast in the type 3 holder creation take `Fragment`.

I am choosing `Glide.with(fragment)` over keeping the two-step `b(...).e(...)` chain. The type 3 constructor already uses the one-call form, so using it in all three others removes the inconsistency. It also drops the dependency on whatever `p()` returns on the fragment. I am not reshaping the one-class, seven-type design, even though the code hints at splitting it. That would be a much larger change, and the fallthrough from the switch into the album binding for type 0 depends on the current shape.

Some pieces still need a look. `getItemId` and `getItemViewType` defer to the base class for most types, and `getItemViewType` still calls `super.f(position)`. With the new base, those fallbacks have to reach the framework's `getItemId` and `getItemViewType`, so I should check what each one resolves to. A few names stay as they are for now: `RequestOptions.B`, `h3.f_2`, `.g(cacheStrategy)` with `j3.j.b`, and the `P1.o_2` and `A0.q_2` uses in holder creation. I should confirm each still compiles against the named Glide classes. The holder classes themselves, including `VoiceBookViewHolder`, `ActionViewHolder`, `SimpleCardViewHolder`, `ArchiveViewHolder3`, `CardViewHolder` and `ListHolder`, must now extend `RecyclerView.ViewHolder`. Callers that pass fragments must pass `Fragment`. Both probably change in the files not covered here.

Tests should pin down the behaviour that must survive the rename. Types 0 to 5 return 0 from `getItemCount` when the list is null, and type 6 counts its labels. Types 2 and 6 return the position as the item id, and type 2 returns the position as its view type. A hidden type 6 row gets 0 by 0 layout params, and a visible one gets match-parent width. The voice book image is requested at its width times 1.58, truncated, so 200 px wide gives 316 px tall. The track card thumbnail is requested at 100 by 55 dp. The album row still uses placeholder 2131231851.